Extracting a single entry from a zip archive to a file path never closes the archive. If the copy fails partway, the entry's input stream and the output file stream are left open too. Repeated extractions therefore leak file handles, and the archive or output file can stay locked. Every handle should be released on every path, whether the extraction succeeds, the entry is missing, or an error occurs.

Today the method opens a ZipFile, looks up the entry and, for a regular file, copies its stream into a FileOutputStream via copyStreamAsInt. It then closes in and fos and returns the absolute path. The ZipFile itself is never closed on any path. If copyStreamAsInt throws, the outer catch turns the Throwable into "" while in and fos stay open. The missing-entry and directory case returns null and also leaves the archive open. The fix is try/finally: one block around everything after the ZipFile is opened, closing zipFile, and an inner one around the copy, closing in (null-checked as now) and fos. I'm not switching to try-with-resources because the code declares the streams one at a time and the nested finally keeps the current shape. The contract stays the same: a path on success, null for a missing or directory entry, "" for any Throwable.

One edge case: if the ZipFile constructor throws, nothing is open yet, which is why the outer finally starts after construction. An exception thrown by a close inside a finally still ends up as "" through the catch. Tests should cover three cases: after a successful extraction, after a missing entry, and after a copy failure, the archive can be deleted or reopened and the output file is not held open. The return values should also stay as described above.